Tapping BPHTB in the home screen's secondary menu is meant to let a citizen look up a BPHTB bill by its number and pay it, but the payment screen behind that menu is probably not usable yet. It still needs a view binding for its layout, and it refers to a few names that don't resolve. The wanted flow is this. A number shorter than 19 digits is refused with a clear message. A valid number shows the bill's object number, owner, amount, penalty, total and unpaid status. Paying by QRIS opens the BJB invoice. The flow also needs a test so it stays working.

The screen behind the BPHTB menu item is GovTaxPaymentFragment, which builds on TaxPaymentFragment. That fragment is written against FragmentTaxPaymentBinding. It uses tvBillNumber, llPbb, etPbbNop, llSolmeDorSelf, etSolmeDorSelfNopd and, for BPHTB, etBphtb and btnSearch. It also uses a few identifiers whose meaning is unclear: a monthpicker type named d_2, a bottom-sheet property L, a gson call b, and a DialogDismissListener that implements lk.a_2 with a parameterless onDismiss. Until these resolve to real APIs, the flow probably cannot be exercised at all.

I will write the binding for fragment_tax_payment by hand. It looks up each view by its tax_payment id. The inquiry and identity helpers refer to some of the same views by role: numberInput, codeInput, identityLayout, identityInput, npwpdLayout, npwpdInput, billYearView, periodView and npwpdGuideView. I could rename every helper call site to the layout names, but that touches shared code used by the other tax types. I prefer to make those role names plain aliases of the same view objects. One view behind two names keeps state consistent, so an error set on codeInput appears on etBphtb.

In TaxPaymentFragment I will use MonthPickerDialog, bottomSheet.state compared against STATE_EXPANDED, and ValdevelApp.ClassFirstJson.fromJson for the tax-object JSON. A parse failure must still leave taxObj null and schedule nothing. observeResult needs an explicit Any? type argument so that the cast to String? still accepts a null result, which stays ignored. The guide-tooltip callbacks for the NOP and NOPD fields currently take a viewMode parameter. They will instead read the current inputPopup, because the tooltip helper's callback probably does not hand the view over in that form. DialogDismissListener becomes a showcaseview GuideListener whose onDismiss takes a View? and still just runs the action.

Edge cases the test has to cover start with the length check. "32202501" must be refused with exactly "BPHTB number must contain 19 digits" on the BPHTB field, and no inquiry should run. The menu only appears when the region carries the BPHTB module, so the fixture region has to list both SMARTGOV_LITE and BPHTB. A BPHTB category also has to exist for the client, with category id 11 and the BPHTB name. The bill carries a penalty, so the detail must show the base amount, the penalty and their sum, not just the base.

The test signs in budi for kabupaten/kota 20, waits for the home menu to show BPHTB and clicks it. It enters the bill's 19-digit number and checks the payment detail for the NOP, the owner name, "Rp  5.000.000", "Rp  100.000", "Rp  5.100.000" and "Unpaid". It asserts that the inquiry went to the bphtb bill-type path with channel region-l.

It then pays. It chooses QRIS in PaymentMethodFragment and waits for BankBJBInvoiceFragment to show "Scan the QRIS code to pay". The invoice POST must use bill-type 11, the numeric category, with channel bankbjb, while the inquiry uses the "bphtb" string. Pinning down both request paths guards against mixing those two identifiers.